In the search list page binding, the local variables that hold nested bindings for included layouts have names that don't match the views they come from. The binding for glAiLayout is called binding_include. The one for layoutHistory is binding_loadView, and the one for layoutGlRecommend is binding_noDataView. Anyone reading or debugging the bind method can easily mix these up, especially the two BannerItemBinding instances. Each local should be named after its own view, the same way the other binding classes are being cleaned up.

Today the static bind method looks up each child by id and breaks to the missing-id handler when a lookup returns null. For each included layout it calls the nested bind right away. The results are stored in locals named binding_include, binding_loadView and binding_noDataView. None of these names says which view they belong to. layoutHistory and layoutGlRecommend both produce a BannerItemBinding, so the misleading names make it easy to swap them when reading the constructor call. Swapping them in code would be even worse, because the types match and nothing would catch the mistake.

The fix is to rename each local to binding_ followed by the view name: binding_glAiLayout, binding_layoutHistory and binding_layoutGlRecommend. This matches how the other bindings name their locals after the same cleanup, for example binding_layoutCommentTitle and binding_layoutCx. I rename the locals only. I don't touch the constructor signature or the field names, because those may be read elsewhere and would need a separate check. The arguments keep the same order in the constructor call. Only the names change.

Nothing changes in behavior. The nested binds still run at the same points, so an exception from a nested bind still propagates straight out of this method. The ConstraintLayout cast on the root is unchanged. The missing-view message still names only the first missing id. The only things to update are the three declarations and their uses in the return statement. A test should inflate the layout and check that the two banner bindings wrap layoutHistory and layoutGlRecommend respectively, not the other way round.